In the loan GUI, and in the loan command's reject and collect paths, the code spells out `java.util.UUID`, `org.bukkit.OfflinePlayer` and `java.util.concurrent.TimeUnit` in full. This clutters the code and does not match the rest of each file. The code should use the short type names, with no change in behaviour.

In `createLoanItem`, LoanGUI picks the other party's id with `isBorrower`: the lender when the viewer is the borrower, otherwise the borrower. It then resolves that id through `Bukkit.getOfflinePlayer`, and both types are written with their full package names. LoanCommand does the same for the `OfflinePlayer` lookups in the reject and collect handlers, and for `TimeUnit` in the cooldown minutes and the 30-minute next-collection time. Nothing is wrong with the logic. It is only noise.

My plan is to switch to the short names and make sure the imports are there. LoanGUI needs `java.util.UUID` and `org.bukkit.OfflinePlayer`, and LoanCommand needs `org.bukkit.OfflinePlayer` and `java.util.concurrent.TimeUnit`. Some of these may already be imported, which I still need to check. I also need to check that no other class named `UUID`, `OfflinePlayer` or `TimeUnit` is imported in either file, because that would cause an ambiguity or a wrong binding. No behaviour changes, so a clean compile is the main check. A GUI test could still confirm that the head shows the lender for a borrower.